Several unit types have no walking or fighting frames of their own and show up as an invisible 1x1 placeholder or a fallback image. This affects the bandit spearman, the bandit axeman, the goblin and the pig farm's farmer. The bandit spearman should look like the spearman, the axeman like the maceman, the goblin like the armed villager, and the pig farmer should walk with the butcher's meat-carrying frames. Players need to see these units on the map to fight them or to watch the farm work.

The frame loaders are switches on unit type. The first one switches on the enum and uses `GARUM_ROW` and `spearman`. The others switch on ordinals and use 62 for the butcher, 4 for the maceman and 3 for the armed villager. `banditSpearman` and ordinals 35, 36 and 37 match no case, so their arrays stay empty and they draw a placeholder. The simplest fix is to let each fall through into its kin's case. That shares the exact frames and avoids copying the blocks. The tests expect the same drawables: `spearman_0`, `maceman_1` and `armedvillager_new8`. Defining separate cases would only duplicate bitmap indices.

The bandit spearman needs more care. He carries his spear as cargo, which probably means a `setCargo("spear")` call elsewhere. So he walks and throws through the cargo arrays, not the plain ones. Today the spearman case allocates `walkBmps_CARGO` and `walkBmps_away_CARGO` as empty four-slot arrays and never fills them. I will drop those allocations and, once the plain frames are loaded, point `walkBmps_CARGO`, `walkBmps_away_CARGO`, `attackBmps_cargo` and `attackBmps_away_cargo` at the plain arrays. These are shared references, not copies. The plain spearman and `GARUM_ROW` get the same aliasing. That does no harm, because their cargo arrays were previously empty. The ordinals I rely on (35 axeman, 36 goblin, 37 pig farmer) should be checked against `UnitType`'s order.

The tests should cover both paths. A cheat-spawned bandit spearman, axeman and goblin in banditCanyon should each draw its kin's first frame. A pig farm built from the menu should get a `pigFarmer` who, while walking, shows a bitmap wider than 1 pixel that is not bitmap 204.